The claims landing screen builds its list bindings with a helper type, b_2, whose methods have unclear names, such as b with the item class passed last. The other claims and account screens are moving to the binding-collection-adapter library's OnItemBindClass. This screen should use the same standard mapping so every list binding reads and behaves the same way.

Right now viewDataModels is a b_2 instance that registers four item types through b(variableId, layoutId, Class): ClaimsLandingHeader, ClaimsActivityItem, PublishedClaim and PublishedQuickClaim. A trailing c(DynamicItem::class.java) { false } is chained onto the result. The cause is only readability and consistency. b_2 gives no clue to its contract, and the section content view model and the claim details fragment are switching to OnItemBindClass<Any>().map(...) in the same pass. I'll swap the import and call map(Class, variableId, layoutId) for each entry. The main risk is the argument order: the class now comes first, and each variable id and layout id must keep its pairing, for example 42 with 2131558470 for the header.

I'm leaving the DynamicItem call as it is for now. It still needs a look to confirm that it resolves and behaves the same on the new receiver. A test should check that each of the four classes binds to the same variable and layout as before, and that DynamicItem items keep their current handling.